The lock screen crashes on devices where the system hands back no fingerprint service, because it calls the fingerprint manager without checking it exists. Screens that show enrollment status have the same fault. The lock screen should simply fall back to password entry on such devices. Separately, leaving the lock screen while a failed-attempt countdown or a pending fingerprint-lockout reset is still running should not leave those timers firing against a destroyed activity. Starting a new countdown should not leave an old one running either.

In the lock activity, onCreate takes the result of getSystemService for FINGERPRINT_SERVICE and calls hasEnrolledFingerprints and isHardwareDetected on it straight away. retryFingerprint also calls hasEnrolledFingerprints on it. On a device with no fingerprint service that reference is null, so the screen crashes. I'll guard each use with a null check. haveFringer becomes false, the hardware branch that registers MyAuthCallback is skipped, and retryFingerprint does nothing. The change-password, setup and settings screens read enrollment the same way, so they get the same guard. In setup's onResume the new check reads fingerprintManager again, but only if !flag does not short-circuit. When the manager was null, flag is false, so that read is never reached.

The other problem is lifetime. The countdown method assigns a fresh CountDownTimer to mCountdownTimer without cancelling whatever was there. A second lockout would therefore leave two timers ticking against the same views. onDestroy only calls super.onDestroy and stopListening. The timer and the mFingerprintLockoutReset runnable posted on handler both outlive the activity and keep a reference to it. I'll cancel any existing timer before creating a new one. In onDestroy I'll remove the pending reset runnable and cancel the timer if it is non-null. I'm cancelling rather than relying on a destroyed-state check inside onTick and onFinish, because that stops the work at its source.

Tests should cover three things. First, a mocked null fingerprint service still lets the lock screen open and accept a password. Second, starting the countdown twice leaves only one timer driving the views. Third, destroying the activity mid-countdown produces no later callbacks.